The fragment base class that launches activities with a transition type uses a bare "transAnimType" string key and the raw numbers 1 and 3 for animation types. These can silently drift from what the activity side reads. The key and values should come from one shared definition, so fragment launches and activity handling stay in agreement.

Right now BaseFragment puts the transition type into the intent under the literal "transAnimType". It then switches on 1 and 3 to pick an overridePendingTransition pair. The receiving activity, probably BaseAppCompatActivity, has to read that same key and read those numbers with the same meaning. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly break the animations. Any other value, like 2, already keeps the default animation through the switch, and a null transAnimType skips the extra entirely. Both should stay that way.

I'd rather reference public constants on BaseAppCompatActivity, the key plus the slide-in-right and slide-in-bottom types, than keep private copies in the fragment. The activity owns the contract, and this way there is a single source of truth. The constants must be compile-time ints, or the switch cases won't compile. The activity class needs those constants added, and other callers that use the literal key or numbers should switch over too. The resource IDs passed to overridePendingTransition are a separate cleanup, so I'll leave them alone. A test should check that the extra written by the fragment is what the activity reads back, and that types 1 and 3 still map to the same transitions.